When a health summary is being sent and the portal cannot be reached, we have no test for what the user sees. The send should fail without leaving the fax screen stuck. The user should get a message asking them to try again, so a network outage never looks like a successful send.

The test that covers a summary the portal refuses goes from the doctors list to the faxes screen. It picks the third entry and records the Yes button's background as the ready state. Then it invalidates this phone's auth token to simulate being signed in elsewhere. It only checks the case where the portal is reachable but rejects the request. It never checks what happens when the portal is down.

I'd rather extend this test than write a separate one, because both cases start from the same screen and share the same ready state. Before the token is invalidated, I set Phone.portal.down to true and tap Yes. I then wait until the latest toast reads "The summary was not sent, please try again". I also assert with assertSame that the button's background is back to the recorded ready drawable, meaning the button is no longer stuck in a busy state. After that I set the portal back up so the refusal part of the test runs as before. The test's name has to change so it covers both cases.